The static helper that sends design requests is named ErrorHandler, but it duplicates designs, updates covers, switches accounts, runs library sync and signs users in. The name misleads anyone reading call sites. Rename it to DesignRequests so callers say what they do, with no change in behavior.

In this activity, when a design needs to be duplicated, the code builds a JSON object and calls ErrorHandler.duplicateDesign with a DuplicatePageCallback. Other files use the same class for updateDesignCover, switchAccount, runLibrarySync, startSignIn, and for reading its state and config fields. So the class is really a hub for design and account requests, and naming it ErrorHandler sends readers looking in the wrong place. I'm renaming the class rather than splitting it by concern, because a split would move logic around and carry risk. A rename only changes identifiers.

Here I drop the ErrorHandler import and call DesignRequests.duplicateDesign with the same arguments. I need to check whether DesignRequests needs an import or sits in the same package. Every other caller has to move in the same step or the build breaks, and stale comments that still mention ErrorHandler should probably be cleaned up. A test only needs to confirm the project compiles and that duplicating a design still triggers DuplicatePageCallback as before.